The Dagger Android subcomponents for HomeActivity and the other screens and workers are declared against raw or Object-typed AndroidInjector, so injection is not tied to the concrete class. Each subcomponent and its factory should be typed to the class it injects, so wiring mistakes surface at compile time.

Right now HomeActivitySubcomponent extends raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Dagger therefore has no idea which members to inject, and the compiler lets any object be passed in. The simpler subcomponents for the other screens and workers have the same problem in a milder form, since they extend AndroidInjector<Object>. LessonFragmentSubcomponent has the same raw shape as the home one.

My fix is to parameterize each subcomponent and factory with its target type: HomeActivity, LessonFragment, SearchFragment, the workers, and so on. That means importing those classes. I'll keep the explicit inject and create overrides on the home and lesson subcomponents, now narrowed to the concrete type, rather than dropping them, so the declarations stay explicit. Subclasses of a target still get accepted. The bindAndroidInjectorFactory signatures can stay as they are, since they already use a wildcard. The best check is that the project compiles and that each screen's injected fields are non-null after injection runs.